The online UI tests each build synthetic touch events in their own way. The scope test and the wave-file test each keep a private multi-finger helper. The two helpers differ in tool type and input source. The wave-file one never recycles its event. The headers test uses the single-pointer obtain with no source set. Touches should be produced the same way in every online test, so gesture tests act alike and don't drift apart.

OnlineScopeTest has the most complete touch helper. It sets each pointer's id and its tool type to TOOL_TYPE_FINGER, fills in the coordinates, stamps the source as SOURCE_TOUCHSCREEN, dispatches the event to the view and recycles it. WaveFileTest's copy skips the tool type, passes 0 as the source, and drops the event without recycling it. HeadersTest calls the simple MotionEvent.obtain with an x and y, so it carries no source or tool type either. Views that check for a touchscreen source or a finger tool can therefore behave differently depending on which test drives them. I'm moving the scope test's version into OnlineTestBase as a protected static touch(View, int, float...) because every one of these tests already extends that base, and keeping the fullest variant fixes the weaker ones.

Then I delete the private copies and their now-unused SystemClock and InputDevice imports. HeadersTest keeps its own touch(action, x, y), but it now forwards to the base helper with a single pointer. Since its first parameter is an int rather than a View, the overload is unambiguous. Existing gesture tests, including pinch and drag, should still pass without any change. WaveFileTest is the one to watch, since its events now carry the finger tool type and the touchscreen source.